The page-controls test on the map tab, a4PageControlsShareStrategyMessagesAndCharge, is flaky. It taps the share button right after opening the page and checks at once that the share text begins with "张三正在参与西湖环湖骑行的挑战". The racer's name only arrives once the map has loaded for the first time, so an early tap can share text without the name. The test should wait for the named text before checking it, so it stops failing for timing reasons.

Today the test calls open("user", 1), clicks iv_share once, takes the chooser from nextStarted(), and checks the subject and text of the EXTRA_INTENT in one pass. As I read it, the share text is built from the racer's own record, and that record comes in with the map's first load. If the click happens first, the text lacks "张三", the startsWith check fails, and the test's outcome depends on timing. I don't want to add a fixed sleep. I also don't want to change how the page builds the share text, since building it from whatever data is on hand is reasonable app behaviour.

The test already has an until helper, so I'll use it to poll. Each attempt clicks iv_share, takes the next started intent, checks that it is ACTION_CHOOSER, keeps the inner send intent in a one-element array so the lambda can set it, and returns whether the text starts with the racer's phrase. Each click should start its own chooser, so every attempt takes a fresh one. After the loop I check the subject and the sharePage URL suffix against the last intent. The plan, messages and charge steps that follow stay as they are.